In PrinterManager, the lookups that find a printer session by its handle iterate over the sessions with a raw Iterator and cast each element to PrinterSession. This draws unchecked warnings and hides the element type. The loops should be type-safe, and their behaviour must stay exactly the same.

Both getPageByHandle and findPrinter walk this.printers with a raw Iterator. Each element is cast to PrinterSession and its hashCode is compared with the handle. The raw type means the compiler can't check what comes out of the iterator, so the explicit cast is the only thing standing in for a type. The fix is to parameterize the iterator as Iterator<PrinterSession> and drop the casts. This relies on printers itself being declared with a PrinterSession element type, which I still need to confirm where the field is declared. If it is raw too, it needs the same parameterization.

I am deliberately leaving the loop structure alone, including the while (true) with a break in getPageByHandle. Rewriting it as a for-each or stream would be tidier, but it risks touching the first-match-in-insertion-order semantics the comment calls out. Behaviour should be identical, so existing tests for handle lookup should pass unchanged.